The world generator needs to place a dungeon using only its DungeonBase, but the interface gives no way to reach the builder that constructs it. The configuration code also cannot chain the biome and chance setters. Dungeons should expose their builder and support fluent configuration.

Today DungeonBase offers the biomes, the chance and the mob ID, plus two setters that return void. A generator holding an array of DungeonBase can choose which dungeon fits a chunk. It cannot then build that dungeon without knowing the concrete class or casting to it. The cleanest fix is for the interface to return the builder itself as a BuilderBase. BuilderBase already exposes generate with an optional mob ID, so the caller can place the dungeon with the mob set from getMobID. I'll also have setBiomes and setChance return the DungeonBase, so configuration such as ConfigHelper.getDungeon can chain the calls.

Every implementation, such as DungeonCastle and DungeonShip, has to add getBuilder and change both setters to return this. Any caller that relies on the void return still compiles. A test should confirm that each registered dungeon returns a non-null builder. It should also confirm that the setters return the same instance after storing the values.